When a web page screen (the no-bar or the bar variant) is closed, its web view is not reliably taken out of its container and destroyed. The fragment's teardown looks the container up from the fragment's view, which may be unavailable at that point, so cleanup can fail or be skipped. That leaks the web view or leaves it attached. Leaving either web activity should always detach the web view from its container and destroy it, and the web tests should confirm this across the full activity lifecycle.

Right now NoBarWebFragment.onDestroy unregisters its broadcast receivers and then calls WebViewManager.getInstance().removeWebView, passing view!!.findViewById(R.id.container) as the parent. By onDestroy the fragment's view has probably already gone through onDestroyView, so `view` can be null and the `!!` throws. Even when it doesn't throw, looking the container up again is a roundabout way to get a parent the web view already knows about.

The fix I want is to pass webView.parent cast to FrameLayout. The web view itself holds its real parent, so there is no dependence on the fragment's view still being around. The cast assumes the parent is a FrameLayout, which matches the container type the old lookup used. If the web view has already been detached, the parent is null and the cast fails, so removeWebView and that case still need a look. I'm not keeping a separate field for the container because the parent reference is already there and cannot go stale.

The existing tests in WebTest use a start helper that only hands back the activity, so they never run destroy and never reach this path. I'll switch both to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the back press finishes the activity, I'll drive pause, stop and destroy on the controller. For NoBarWebActivity I'll take the ShadowWebView before teardown and assert wasDestroyCalled. For BarWebActivity I'll take the container by R.id.container before teardown and assert it has zero children afterwards, which shows the web view was actually detached and not only destroyed.